In the game-back white list check, the elapsed time since the game went to the background sits in a local named just `f`. Readers cannot tell that it holds whole minutes compared against the configured threshold. Give it a name that says what it holds, without changing behaviour.

Right now the method subtracts `time` from `backTime` and divides by 1000 and then 60. It casts the result to int, logs it under "GameBackUtils", and returns true when `value` is non-empty and the count is at least `Float.parseFloat(value)`. A `NumberFormatException` from a non-numeric threshold is caught and the result stays false. The name `f` suggests a float, which misleads: it is an int count of whole minutes, truncated so that 4 min 59 s reads as 4. I rename it to `minutes`. The cast, the truncation, the comparison against a float threshold, and the log text all stay exactly the same.

This fits a wider cleanup of opaque names like `str`, `z` and `obj` in neighbouring classes, and it is a pure rename. No callers change, because it is a local variable. A test should hold behaviour fixed. That means an interval just under the threshold returns false, an interval at the threshold returns true, an empty or non-numeric `value` returns false, and `time` of 0 skips the check.